The composable lambda bodies on the study note detail page still use opaque short names for their Compose types. The item receiver, the scaffold's inner padding, the content padding, the column measure policy and the vertical arrangement all appear under such names. The layout helpers are reached through long fully qualified paths. This makes the rendering code hard to read and review, and it does not match the other screens that are being moved to the real Compose type names. I want this file to use the standard Compose types and shorter helper references, with no change in what it renders.

Right now StudyNoteDetailContent is one Function3 whose `kind` switch picks a body. Kinds 0 and 1 cast their receiver to `x.b_2` and check it as "$this$item", so it is plainly the lazy item scope. The default branch casts to `w.f1_2` and checks it as "inner", which is the scaffold's padding values. Inside, the column measure policy from `w.w_2.a` is typed `w.x_2`, the list's `contentPadding` from `StudyNoteDefaults.buttonInsets` is `w.h1_2`, and the spacing from `w.m_2.g(12f)` is `w.h`. The modifier helpers are written out as `androidx.compose.foundation.layout.d_2` and `.a_2`, and the background call as `androidx.compose.foundation.a_2`.

The problem is readability, not behaviour. With those names, a reader cannot tell what a variable is without tracing where it comes from. The long qualified paths also make the image modifier chain (fill width, height 220, padding 18, 12-corner clip) hard to follow. The sibling lambda classes, such as ScreenLambda2, NoteScanSheetContent and ProfileNameBody2, are being moved to LazyItemScope, PaddingValues, MeasurePolicy, ColumnScope and Arrangement in the same pass. This file should match them.

My plan is to type the values with the real Compose types and keep every call and argument exactly as it is. The receivers in kinds 0 and 1 become LazyItemScope, the inner padding and `contentPadding` become PaddingValues, the measure policy becomes MeasurePolicy, and the arrangement becomes Arrangement.HorizontalOrVertical. I'll import `bridge.androidx.compose.foundation.layout.d_2` and `a_2` so the size and padding helpers are short names. The background helper stays fully qualified as `bridge.androidx.compose.foundation.a_2`. It shares the simple name `a_2` with the imported layout one, so importing both would clash. A full rename of every helper method would be far larger and riskier. I'm only touching type declarations and reference paths, so argument values, trace keys, group ids and `$changed` flags stay identical.

This only works if the types line up. `w.w_2.a` must return something assignable to MeasurePolicy. `w.m_2.g` must return an Arrangement.HorizontalOrVertical. `StudyNoteDefaults.buttonInsets` must be declared as, or assignable to, PaddingValues. The lambdas that get invoked here must really pass a LazyItemScope and a PaddingValues. I'll confirm each of these against the project rather than assume it. StudyNoteDefaults probably needs its field type updated alongside. I also need to check that the `bridge` layout package really exposes `d_2.f`, `d_2.h`, `d_2.c`, `a_2.k` and `a_2.n` with the same signatures.

A few details need care. `sd.k_2.f(it, "$this$item")` and `sd.k_2.f(innerPadding, "inner")` keep their null checks; only the static type changes. The `editable` colour choice between 4280032287L and 4294967295L stays as it is. The image's content description still comes from R.string.study_note_image. The 18-tall spacer before `endNode` is also unchanged. Other files still importing `w.f1_2` or `w.h1_2` should be cleaned up in the same sweep, as ProfileNameBody2 and ScreenLambda2 are.

For tests, the key point is that nothing observable changes. A compose UI test of the note detail page should check the card's fill colour in both editable states and the image's size, padding and description. It should also check the 12dp gap between items and the content padding applied to the list. Beyond that, the project compiling cleanly is the main proof that the new types are compatible.